Path and file-name building in KmlImporter, and in the map loading, calibration, race and result-upload code, goes through an unclear helper, `androidx.concurrent.futures.a_2.b`, just to join two strings. This hides plain concatenation behind an opaque dependency. The code should read as ordinary string joining with the same resulting paths.

In KmlImporter, the map image file is located with `a_2.b("/gpsorienteering/mapids/", mapId)` under `getFilesDir()`. The KML file in `importKml` is `a_2.b(mapId, ".kml")` inside the mapids directory. Both calls are used as if they concatenate their two arguments, and the call sites in MapLoadTask, MapCalibration, RaceActivity and OptionsDialogClickListener use the helper the same way. I am replacing every call with the `+` operator, so the reader sees what each path actually is and the code no longer depends on that oddly named class.

The main risk is behaviour. I should confirm that `a_2.b` really is plain concatenation and does not trim, check for null, or convert in some other way. If it does, a null `mapId` could now produce "null" inside a path rather than doing what the helper did before, and that probably needs a look. RaceActivity imports `a_2` directly, so that import goes once its call is gone. A test should check that the image path, the `.kml`, `.xml` and `punchonly.gpx` names come out exactly as before for a sample map id.